Heart rate readings from the Bluetooth service sometimes come out wrong. The choice between an 8-bit and a 16-bit value should come from the flags byte of the received Heart Rate Measurement data, as the profile requires, so that displayed readings are correct.

Right now, for Heart Rate Measurement characteristics, the code takes the flag from characteristic.getProperties(). Bit 0 of that value then decides whether the heart rate at offset 1 is read as FORMAT_UINT16 or FORMAT_UINT8. But getProperties() returns the characteristic's declared capabilities, such as read, notify and broadcast. It is not the payload. In that bitmask, bit 0 is the broadcast property, so the width choice has nothing to do with the packet actually received. The profile puts the format bit in the first byte of the value. That is why readings can be misread, either as two bytes where one was sent or the other way round.

The fix is to read the flags byte with getIntValue(FORMAT_UINT8, 0) and keep the existing bit test and offset 1. I also need to update the comment so it says "the value's flags byte" rather than the properties. A test should feed one payload with bit 0 clear and one with it set, and check the decoded rates. It should also check that the result no longer depends on the characteristic's properties.